When the conversation screen goes to the background and comes back, it registers another set of observers on the conversation, message, view-state and event data each time. After a few round trips, every update is handled several times over, and paged messages can show up repeated or out of order. Returning from the background should leave exactly one set of observers, and the thread should still load every message once, in order.

Right now `onStart` calls `observe` on `conversationLiveData`, `messagesLiveData`, `viewStateLiveData` and `eventLiveData` with `viewLifecycleOwner`, and then calls `refreshConversation`. The owner is the view lifecycle, and the view lives through stop and restart. So the observers added on an earlier start are not removed when the fragment stops, and each new `onStart` stacks another fresh `FunctionDelegateObserver` on top of them. The existing comment even admits that new observers are added on every start. Duplicate handling of `messagesLiveData` would probably explain messages showing twice when older pages load. Duplicate handling of `eventLiveData` could fire one-shot events more than once.

I'll move the four `observe` calls into `onViewCreated` after `setupViews`, so they register once per view. `refreshConversation` stays in `onStart`, because reloading on every return is still wanted. Removing the observers in `onStop` would also work, but it adds bookkeeping for no gain. With one registration per view, LiveData already holds the latest value while the fragment is stopped and delivers it when the fragment starts again. The restore branch for pending file chips stays as it is. For the test, I'll keep the activity controller from `open`, send the screen through pause, stop, restart and resume before the paging drag, and assert that every note still appears exactly once and in order.